The ODF element classes such as ValElement2, ForEachElementData and LayoutNodeElementData no longer line up with their shared base class ElementBase2. The base class now reads through the general XmlReader type, writes through the internal xml XmlWriter type, and uses a different set of lifecycle hook names. These subclasses still use the older reader and writer types and the old hook names, so they fail to compile or fail to override. They need to match the current base contract, so that parsing and writing of these elements works again without any change in behaviour.

ValElement2 builds itself in two ways. The default constructor calls initDefaults. The reader constructor takes an XmlInputReader and calls initFromXml. It overrides initialize, readElement, writeElement (which takes an XmlOutputWriter) and createDelegates. When an attribute's local name is not in ATTRIBUTE_NAMES, it tries again using getAlternateAttributeName. I am moving this class onto the current hook set: initialize for default setup, load for reading from a reader, createChildren, readContent, writeContent and initDelegates. Reading becomes com.aspose.slides.ms.System.Xml.XmlReader, writing becomes com.aspose.slides.internal.xml.XmlWriter, and the fallback lookup becomes getQualifiedName.

The name initialize now means something else. It used to be the child-creation hook, and it is now the default-setup entry point. So I have to rename the old override to createChildren, or it would be picked up by the wrong role. ForEachElementData and LayoutNodeElementData need the same renames. Their child dispatch calls writeContent on AlgorithmElement, ShapeElement3, PresOfElement and ConstrList, so every element class they dispatch to has to move in step.

In ValElement2 I write the fully qualified types inline. The XmlOutputWriter import goes away, but the XmlInputReader import stays. That unused import is harmless, though it is probably worth checking whether anything still needs it. The nested delegate classes ValueFactory and ValueHolder now declare an abstract getDelegateId. That is probably required by DelegateBase or its users, and I need to check that any subclasses of these two implement it. The bodies of the hooks do not change, so tests should cover a round trip: parse a val attribute, including the qualified-name fallback case, then write it back. The value and the element name must stay the same after that round trip.